The locale lookup helper on Android's Configuration is a getter-style function, getCurrentLocale(), where the rest of our Kotlin style favours a property. Turn it into a Kotlin property so call sites read naturally, and update every caller, including the achievements toast mapper that formats scores by the device locale.

Right now AchievementsToastUiModelMapperImpl gets the device locale by calling context.resources.configuration.getCurrentLocale(). It passes that locale to NumberFormat.getInstance so a score such as 1234 shows as "1,234" in US English. The extension in com.m360.android.util.extensions is a function with a get prefix. That is not idiomatic Kotlin for something with no arguments and no side effects. An extension property named currentLocale says the same thing more cleanly, so I'm replacing the function with the property rather than keeping both side by side.

The only thing that changes here is the import and the call site. The score formatting and the color lookup stay as they are. The property needs the same body as the old function, whatever that is, probably choosing between locales and locale depending on API level, so I need to check that part carefully. Since the old function goes away, every other caller in the project needs updating too or it won't compile. A test should confirm that the score is still grouped according to the configured locale.